The tile settings fragments, starting with the NFC one, are hard to read and maintain. They call single-letter methods such as e, p, q and c, where the standard preference-fragment calls would say plainly what is done. The hook and field names (constantString, secondaryPreference, labelResId, refreshListeningState and so on) are vague about their purpose. I want these fragments to read clearly, with behaviour left unchanged: the same preferences load, the same component and preference keys are used, and the listening-state request goes out only while the tile is enabled.

Today NfcTileSettingsFragment overrides a set of hooks from BaseSecureTileFragment. It loads its XML with e(...), builds its ComponentName from p(), reads strings through q().getString(...), and finds preferences through c().findPreference(...). The hooks have names like loadConstantString, findSecondaryPreference, setLabelResId and refreshListeningState. From how they are used, e looks like addPreferencesFromResource, p like getContext, q like getResources and c like getPreferenceManager. So I can call those methods by their real names without changing behaviour. The single-letter names are unclear, and every other tile fragment copies the same pattern.

The hook names are declared in the base classes, so renaming them in one subclass would break the @Override contract. The rename has to land at the same time in BaseSecureTileFragment, AccessibilityTileSettingsFragment and the system-settings base, and in every subclass. That means Monochromacy, RecentsScreen, MultiWindow, OrientationLock and the other fragments, all moved to initTileConstant, initComponentName, initComponentPreference, initPermissionPreference, refreshTileState, initLabel and initIcon. The fields also become tileConstant, permissionPreference, labelRes and iconRes, and isComponentEnabled becomes isTileEnabled. I still need to check the base classes for every reader of these fields. "Permission preference" fits this fragment, since its second switch is the write-secure-settings permission. For the accessibility fragments the second switch is an accessibility service, which still acts as a permission gate, so the shared name is fine. The existing SwitchPreference casts and their comments stay as they are.

A test should confirm that the fragment still inflates nfc_tile_settings. It should also confirm that the component and permission switches resolve to the same keys, and that requestListeningState goes out only when isTileEnabled is true. It should also confirm that the label and icon ids still match the NFC tile's resources. Compiling the whole module will catch any override that was missed.